Throughout the process-management code, transaction demarcation is begun with bare integers: 4 in the batch loops of PendingCollectiveTransition and in the global process methods, and 3 in the lock-guarded lookups. A reader has to already know what those numbers mean, and the comments say things like "mode 3" or "mode 4" without naming the semantics. A typo would also pass silently. Every call site should state its propagation mode by its meaning, so that the intent of each transaction boundary, such as whether it starts a fresh transaction or joins an existing one, is clear when the code is read.

In this class every td.begin call passes the literal 4 to TransactionDemarcation. That covers the short opening transaction, which reads the saved progress and builds the test context, and then each batch loop that updates the pending-transition item together with its step, count and lastQueryId state. The comments already depend on the behaviour that 4 gives. They say that each batch uses its own transaction, and that a restart resumes at the first batch whose transaction did not complete. A bare 4 does not show that per-batch isolation to a reader. The named constant for it is TransactionDemarcation.REQUIRES_NEW.

The root problem is readability, not behaviour. The same magic number also appears in PendingMigration, PendingIndividualTransition and in the global methods of ProcessManagerService. The value 3 appears in the lock-guarded paths of ProcessManagerService, ProcessClusterManager and the admin servlet, and that value corresponds to REQUIRED. I will replace each literal with the constant of the same value and leave the numeric semantics unchanged. I am not introducing a local alias or a wrapper helper. The framework already exposes these names, and using them directly keeps every call site self-explanatory. I am also not reconsidering whether any site should use a different mode. That would change commit boundaries and restart behaviour, so it is out of scope.

The one risk is picking the wrong constant. Before editing, I need to confirm that REQUIRES_NEW really equals 4 and REQUIRED equals 3 in the TransactionDemarcation version the project builds against. Every call site in this file used 4, so all of them map to REQUIRES_NEW, including the initial read-only setup transaction. Some nearby comments still say "mode 4" or "mode 3" literally. Those are worth rewording, or at least checking, so they don't contradict the code.

Because nothing should change at runtime, the existing behaviour tests are what matter. A collective transition interrupted partway through should still resume at the first uncommitted batch. Earlier batches should stay committed when a later batch fails. The opening context-building transaction should commit independently of the batches. If a test harness can observe propagation, it could assert that each batch begins a new transaction even when the caller already holds one.